In many generated entity classes, the static field that caches each class's own Class object is named after a supertype or some other related entity. Examples include assemblyComponentClass in CAssembly_component_non_planar_shape_model and measureWithUnitClass in CCurrency_measure_with_unit. Sitting next to fields that really do hold other classes, these names mislead readers. Each cache should be named after the class it actually holds, with no change in behaviour.

In CAssembly_component_non_planar_shape_model, the definition initializer reads and lazily assigns assemblyComponentClass through the qualified class name, loading "quarafen.SPhysical_unit_non_planar_design_view_xim.CAssembly_component_non_planar_shape_model". So the field holds this class, not an assembly component class. It is declared beside assemblyComponentArmxClass and representationRelationshipClass, which makes it easy to assume it refers to another entity. I'll rename it assemblyComponentNonPlanarShapeModelClass. The point is that the name describes what the field holds, and the loading logic does not change.

The qualified read has to stay, because the field is declared after definition and a simple-name read would be an illegal forward reference. The declaration also has to stay without an initializer, so nothing can clear the cached value after definition has set it. RUnique_assembly_component_non_planar_shape_model has its own static with the same misleading name, and it names the same class string twice. I'll rename that one too. The same pattern shows up in CCurrency_measure_with_unit, both CModel_change__ classes and CSbb_characterized_applied_action_method_assignment. Comments there that mention the old field names need updating as well. Other classes probably share the pattern and still need a look. Because the fields are package-private, I should grep for outside references before renaming. A test should check that definition is non-null and still resolves to the correct entity after class loading.